When the export's batch directory matches an early row in the batch table, the document total stops counting at that row. Rows after it are left out, so the reported total is too low. The total should cover every batch in the table, while the first matching batch is still the one picked for export.

The loop over batchTable adds each row's aNumDocuments to totalNum. It then checks whether getDirectory of aBatchFile equals rootBatchDir, and breaks on the first match. The total therefore only covers rows up to and including the match. The comment's example hides this because the match is the last row: 3 plus 5 gives 8 either way. If the matching row came first, totalNum would be 5. The break is the cause.

I won't move the summing into its own loop. Instead I'll drop the break and guard the match with matchRow < 0. That keeps the first match as the chosen row and exportBatchName, and the loop runs to the end. The summing probably sits before the match check, so it then covers every row. I still need to confirm that against the lines between. With no match, matchRow stays -1 and exportBatchName stays batchFileName. Unparseable counts still count as 0. The comment needs rewording to match. A test should put the match in row 0 with more rows after it, and check that totalNum is the full sum. A second test should have two matching rows and check that the first is chosen.